The capture screen's view model now expects the application object to hand it a set of shared, app-wide services: session and account stores, the backend connection, the event store, sync state, image inspection, a background task queue, the calendar writer, and the .ics exporter. The application exposes none of these today, so the view model cannot be built. Each service should be shared across screens and created only when first needed, so app start-up stays cheap. The app's chosen locale should also be in place as soon as the application starts.

Today the application keeps shared pieces including an id counter and SynchronizedLazy fields such as widgetUpdater at kind 20 and clockSkewTracker at kind 21. Its onCreate runs super.onCreate, then registerCalendarObserver, then the ClearAction launch. The capture view model now extends an account-aware base class and reads sessionStore(), preferences(), connectionApi() and eventStore() from the app, along with public lazies such as connectionRepository, accountRepository, syncStore, taskQueue and imageInspector. None of these exist yet.

I could route every new service through SynchronizedLazy and FieldInitializer, which is how the neighbouring fields work. That would mean adding a kind number and a branch for each one. These stores need nothing from the app beyond a reference to it, so a plain kotlin lazy per field is simpler. Its default mode is synchronized, so only one instance is ever built. The exporter is the exception. Start-up housekeeping purges its old exports, so it fits with the FieldInitializer fields, and I give it kind 24. I still need to check that FieldInitializer handles 24 and that housekeeping reads calendarEventSharer.

The remaining accessors each have their own lifetime. preferences() returns getApiClient() directly, so it is the same TranslationSettings object that the settings extension exposes. calendarWriter() deliberately builds a new CalendarWriteGuard over getCalendarClient() on every call. Each save then gets a fresh guard, and whatever one save records does not carry into the next. The task queue comes from okhttp's TaskRunner.INSTANCE.newQueue(), built on first use and then shared. The session store, connection API and event store stay private lazies behind their accessors.

For the locale, AppLocales.attach(this) runs right after super.onCreate and before registerCalendarObserver. That way the observer registration and the ClearAction work already see the chosen locale. If a kotlin lazy's initializer throws, the next access tries again rather than caching the failure, which seems acceptable here. Tests should pin down a few things. Repeated calls to sessionStore(), connectionApi() and eventStore() return the same instance. calendarWriter() returns a new guard on each call. preferences() is the same object as getApiClient(). The locale is attached before the calendar observer is registered.